The Excel export of search results can hang or quietly produce a broken file when something goes wrong. If writing to the output stream fails, the export carries on, and the request still finishes as if it succeeded. If a row fails with an unexpected runtime error, the search side can block forever. If the search itself fails, the writer thread is left waiting. Each export also leaves a thread running. On top of this, the error path can fail again once the response is already committed. Site names that contain spaces end up as-is in the download file name. Failures should end the request cleanly and be reported, and no threads should be left behind.

Right now `doExport` creates a new single-thread executor for every request, submits `writeRecords`, and never shuts the executor down. Its worker thread therefore stays alive after the export ends. The writer loops on `blockingQueue.take()`. When it sees a result with null or empty rows it returns, and otherwise it writes the page through `exportHelper.handleRecords`. An `IOException` from writing is logged and the loop carries on, so later pages are still pushed at a stream that is already broken. Because nothing is rethrown, `exportFuture.get()` succeeds and the servlet treats the export as a success. An `InterruptedException` is also only logged. The interrupt flag is cleared and the loop goes back to `take()`, so an interrupt cannot actually stop the writer. A `RuntimeException` from `getExportSet` or `handleRecords` kills the writer outright. The comment already warns that a search running with no consumer blocks on a put once the queue is full, and that is probably what happens to `doSearch` in this case.

The search side has the reverse problem. If `doSearch` throws, the exception leaves the method and nobody tells the writer. It sits in `take()` waiting for a page that will never arrive.

I want the writer to keep draining the queue after a write failure, but stop writing. Returning straight away would recreate the blocked-producer hang. So I'll record the first failure and skip `handleRecords` for every page after it. When the end marker arrives, I'll break out of the loop and throw the stored failure as an `UncheckedIOException`. That way it comes back through `exportFuture.get()` as an `ExecutionException`, which the comment next to the call already expects. A runtime error gets wrapped the same way, so one path covers both. An interrupt, by contrast, means the request is being cancelled. For that I'll restore the interrupt flag and return without rethrowing.

In `doExport` I'll call `shutdown()` right after submitting. The task already submitted still runs to the end, and the thread goes away once it finishes. Around `doSearch` I'll catch the exception, call `exportFuture.cancel(true)` and rethrow. The interrupt lands in `take()`, and the new interrupt handling makes the writer exit. Here the catch is on `Exception`. The enclosing method probably declares checked exceptions, so rethrowing works; I still need to confirm its signature. The other servlet of the same name uses the same pattern with `RuntimeException`. Its writer also needs the interrupt flag restored and a break out of its loop, otherwise the cancel does nothing there either.

In the outer catch, calling `sendError` after bytes have gone out usually throws `IllegalStateException`. The existing catch only handles `IOException`, so that exception would escape. I'll only call `sendError` when `resp.isCommitted()` is false. On the file name, I'll replace spaces in the site name with underscores. The name probably goes into a download header, and spaces there are awkward to handle. Other characters are left as they are.

Tests should cover these cases. A `handleRecords` that throws on the first page must still let a multi-page search finish, and `exportFuture.get()` must then throw. A `doSearch` that throws must leave the writer thread terminated rather than parked in `take()`. After an export, no executor thread should still be running. A response that is already committed must not receive `sendError`. A site name with spaces must produce a file name with underscores.